The shared preferences helper is called PreferenceManager2, a name that says nothing about its role and looks like a leftover second copy. Rename it to a clear, app-level name so callers reading token and login-state checks understand what they rely on, with behaviour unchanged.

ApplyRefundsActivity imports PreferenceManager2 and calls getInstance().getToken(MyApplication.instance) to gate the refund request. The request is sent only when the token and orderDetailsId are both non-empty; otherwise the click does nothing. Several other screens and callbacks use the same pattern: cancel-order handling, Alipay and WeChat pay callbacks, username and password updates, exchange codes, return-goods results, and activity sign-up, which also reads getLoginState. The problem is only the class name. The "2" suffix hints at a duplicate and hides what the class holds.

I'm renaming the class to AppPreferences and leaving its singleton accessor and method names alone. That keeps every call site a one-word swap. Changing the API at the same time would widen the risk for no gain. This file needs only its import and the single call. Every other importer has to move together, or the build breaks, and files not listed here probably need the same edit. A compile of the whole project is the real check. I'd also like a quick test that the refund call still happens only with a stored token and an id.